The type behind a file's storage option is named `CacheState`. That name suggests cache status, but it actually describes where a file is stored on the device, so the file catalog API reads misleadingly. The type should carry a name that matches its purpose, and every caller should compile against it.

Today `FileDefinition` takes a `storageOption` constructor parameter, stores it, and returns it from `getStorageOption()`. All three are typed as `cache.CacheState`. The KDoc on that field says the storage option relates to where the file is stored on the device. The sealed class, though, is called `CacheState` and has only an `Empty` object. So the type name and its role disagree, and that confuses anyone reading the catalog. I'm renaming the sealed class itself to `StorageOption` in the same `cache` package. Another option would be a typealias or a wrapper, but that would keep the misleading name around, and nothing here depends on the old name being kept.

Inside `FileDefinition`, the import, the constructor parameter type, the private field and the getter's return type all have to change. The Java builder in `LocalStorageKt` refers to `CacheState.Empty.INSTANCE` and must switch to `StorageOption.Empty.INSTANCE`. Other references to `CacheState` probably exist elsewhere and still need a search. `when` expressions over the sealed class keep working without an `else`, because the subclasses stay the same. The build compiling is the main check. A simple test could construct a `FileDefinition` with `StorageOption.Empty` and assert that `getStorageOption()` returns it.